Static analysis and the IDE flag redundant casts in the activity that shows the beta tooltip popup. The popup's size calls and its placement call wrap values that are already ints in explicit casts. This is warning noise that hides real issues. The code should read cleanly and trigger no redundant-cast warnings, with the popup behaving exactly as it does now.

In ASynthese, the beta popup is sized with setHeight and setWidth, which are passed RadioGroup.LayoutParams.WRAP_CONTENT cast to int. It is then shown via showAtLocation with Gravity.NO_GRAVITY cast to int. Both constants are already int fields, so the casts change nothing. They only produce redundant-cast warnings. I'll drop the casts and pass the constants directly. That does not change overload resolution: setHeight, setWidth and showAtLocation take int parameters, so the same methods are called with the same values. The offset arithmetic stays as it is, anchorRect.left - 45 for x and anchorRect.bottom for y, along with the measure call and the outside-touch setup.

Using ViewGroup.LayoutParams.WRAP_CONTENT instead of the RadioGroup reference would arguably be clearer. It's the same inherited value, though, and renaming would widen the scope, so I'll leave it. There is no behavior to test. A quick manual check that the tooltip still appears below the title bar is enough, and a lint run should show these warnings gone. Other files that carry similar casts probably get the same cleanup.